Map data fields now have descriptive names. The bot pathing code still points a flag-carrying bot at its home using the old flag-room names. A bot holding the enemy flag should head to its own team's capture area, as loaded from the map's red and blu capture-area objects.

When the bot's player carries the opponent's flag, the goal lookup returns the center of a flag room. It picks teamTwoFlagRoom for team 2 and teamOneFlagRoom for anything else. The loader now stores the rectangle named ctf_flagcapturearea_red in redCaptureZone and ctf_flagcapturearea_blu in bluCaptureZone, so those flag-room names no longer describe what the map provides. Team 2 is red elsewhere in the code (the king-of-the-hill test puts red players on team 2). So team 2 should map to redCaptureZone and every other id to bluCaptureZone. I keep the existing ternary and its fallthrough, so the comment about ids other than 2 still holds.

The dropped or carried own-flag branch is unaffected. Any other consumer of the old flag-room names probably needs the same update; I should search for them. A test should load a CTF map, make a team-2 bot carry the blu flag, and check that its target equals the red capture zone's center, and the reverse for team 1.